Several spots in the code carry needless clutter. There is a multiply-by-one on the font size, and there are single-use local variables that only pass a value straight through. I want these tidied so the code reads more directly, with no change in behaviour, font sizes, character sets or console output.

In the font setup, parameter.size is computed as (int)(FONT_SIZE * 1). FONT_SIZE is already an int, so the multiply and cast add nothing, and assigning FONT_SIZE directly gives the same value. In getAllCharacters, charactersFixed is just an alias for FONT_CHARACTERS, used once in the concatenation. Referencing the constant there keeps the result identical, fixed characters first and then the language or custom-font characters. The language lookup and the isCustomFontFileRequired override stay as they are.

The same pattern turns up elsewhere. The camera debug print holds toString() in a local, and string concatenation calls it anyway. The test loading process keeps a levelCode local. The grenade renderer builds a src name before loading the texture. Inlining the other two is purely cosmetic. For the camera print, it probably changes the null case slightly: concatenation would print "null" where an explicit toString() would throw.

I could go further and collapse getAllCharacters entirely, but keeping its structure limits the change to obvious equivalences. No new test logic is needed beyond confirming that the generated fonts and the existing tests behave as before.